The tracing feature setup is very hard to read and maintain. The class it extends, the config types it casts to, the shared core services it reads, the loader and serializer it builds and the uploader it returns all have short names that say nothing. You cannot tell what is passed where without opening each referenced class. I'd like the feature described in meaningful names, matching the clearer names the rest of the app is moving to. Behavior must not change: the same storage name, executor, serialization chain, upload endpoint format, content type and config checks.

Today `TracingFeature` extends `c_2` and overrides `f`, `a` and `b`. `f` migrates the "tracing" storage to the cache dir. `a` casts the config to `b_2.b_3.d_2` and takes one executor from `X2.a_2.c()`. It builds a `g3.c_2` request context from a consent provider, the context, "tracing", that executor and a logger. It then returns a `W3.a_2` loader that wraps a `X3.d_2` serializer chain, an `e3.f_2.h` decoration and a `BatchFileHandler`. `b` casts the config again, formats the upload URL as "%s/api/v2/%s" with `Locale.US` from the base url and the SPANS track name, and builds a `Z3.a_2` uploader with core values, "text/plain;charset=UTF-8" and the logger. The code itself works. The trouble is that none of these names carry meaning, so checking that the right provider lands in the right slot means chasing every reference.

I want a pure rename. Every type, override and accessor gets its readable name, and control flow stays as it is. The overrides become `onPostInitialized`, `createPersistenceStrategy` and `createUploader`. The base becomes `SdkFeature<MetarRecord>`, which also makes the record type explicit. The casts go to `LoggingConfiguration.Feature.Tracing`, so a wrong subtype still throws ClassCastException, just as the comment says. I could leave the names alone and add comments or type aliases instead, but the neighbouring code is being renamed the same way. `Application` already imports `TracingFeature` and `LoggingConfiguration`, and `AppUtils` now calls `Formatter.format` and `EventLogger.logError`, so aliases here would only leave two vocabularies side by side.

The riskiest part is positional arguments. `TracesOkHttpUploader` takes the URL, then `clientToken`, `sourceName` and `sdkVersion`, all probably strings. Swapping any two would still compile. The same goes for the four providers handed to `SpanEventMapper`: time, network info, user info and package version. I have to map each old accessor to its counterpart in the same position. The `X2.a_2` calls that were functions (`c()`, `b()`, `a()`) become properties, and I should confirm they keep the same behavior.

Other files have to agree. `MetarLoader` needs to accept `Formatter<MetarRecord>` and a `BatchFileHandler` as its parser so the loader built here type-checks against `BaseLoader<MetarRecord>`. `MapperSerializer` probably has to implement `Formatter<MetarRecord>` for that to hold, which still needs a look. `PayloadDecoration.LINES` has to be the value that `e3.f_2.h` used to be. `DatadogLoggers.sdkLogger` replaces `p3.c_2.b` everywhere, and the `AppUtils` scheduling error call already uses it. The storage name "tracing" has to stay identical in `onPostInitialized` and in `RequestContext`, because the comment says they must match. The single executor must still be shared between the request context and the loader.

Edge cases are few, since there is no new logic. The base url comes straight from `endpointUrl`, so a trailing slash still yields a double slash. That is existing behavior, and I won't change it. The `SpanEventMapperWrapper` receives `session.spanEventMapper`, which may be null. The wrapper needs to keep handling that the way the old one did.

Tests should pin down the observable contract. Given a tracing config with base "B", `createUploader` must produce an uploader whose URL is "B/api/v2/" followed by the SPANS track name. It must carry the client token, source name and SDK version in their proper order and the "text/plain;charset=UTF-8" content type. Passing a non-tracing feature config to either factory must throw ClassCastException. `createPersistenceStrategy` must return a `MetarLoader` whose request context and loader share the same executor instance and use the feature name "tracing".